Several things go wrong in the two-screen signature view. When signature tiles are merged into rows, a tile that is wider than the image built so far gets cut off, both when it starts a new row and when it extends a later row. The two square canvases can be sized too large to sit side by side with their 20-pixel gap. Inserting a signature can leave two signatures with the same index. A signature whose drawing touches the left edge of the canvas yields no crop at all. All four should behave correctly.

Right now the merge loop only widens the combined bitmap while the first row fills. When a new row starts, it creates a bitmap with the old merge width and the summed height. In a middle row it simply copies merge and draws the tile at offsetX. So if a tile in a later row is wider, or a later row's running offsetX plus the tile width goes past the first row's width, the excess is drawn outside the bitmap and lost. The comment even says later rows "must fit inside that width", which real signatures do not promise.

My fix is to size the target bitmap from the actual need. On a new row the tile goes at x 0, so the width becomes the larger of merge's width and the tile's width. In a middle row it becomes the larger of merge's width and offsetX plus the tile width. Because the middle row no longer copies merge, I have to draw merge onto the new bitmap first and then the tile, the same way the new-row branch already does. The row height, the offsets and the final immutable copy stay as they are. I will update the comment to say the image also widens when a later row runs past the first row's width.

For the canvas size, the current test is the ratio of width to row height against 0.5, which only checks that the width is at least half the height. The view holds two squares and a 20-pixel gap, so the real condition is that the width is at least twice the row height plus 20. If it is not, the side should be half of what is left after the gap, meaning width minus 20, halved. With width 300 and row 200 that gives 140, where the old rule would have picked 200 and overflowed. A very narrow width, under 20, would give a negative side, so I should probably check what layout widths can actually reach this code.

The index shift on insert loops from span.index to the end of the array returned by getSpans and increments each entry. That treats array position as if it were the index, but getSpans returns spans in text order, not index order, and the loop skips everything before position span.index whatever those spans' indices are. The result is duplicate or skipped indices. Looping over every span and incrementing only those whose index is at or above the new one matches what the comment says. The new span is attached after getSpans runs, so it is not in the array and is not shifted itself.

In the crop, validity currently requires both a non-zero left and a non-zero width. A left of 0 is a legitimate bound when the stroke starts at the canvas edge, and createBitmap accepts it. Only a zero width really means nothing was drawn, so I will drop the left check and fix the comment to match.

Tests should cover these cases. With perRow 3, merge three 50x40 tiles and then a fourth that is 200 wide; it must come out whole. Also cover a later row whose summed widths pass 150. For sizing, check both sides of the boundary where width equals twice the row height plus 20, and the 300/200 example. Insert a signature into the middle of spans whose text order differs from index order, and assert the indices stay unique and keep their order. Finally, crop a stroke drawn at x 0 and expect a bitmap rather than null.